The Story composable no longer compiles. Its calls to the primary button and the story progress indicator use argument names those components do not accept. The remembered click lambdas also do not match the expected click type. The screen must build again with its click and progress behaviour intact.

In Story, each button's click handler is a lambda remembered under its action key, so the instance changes only when the action changes. A null action makes the click a no-op. The lambda body is a safe call, `secondaryButtonAction?.invoke()`. Kotlin probably infers its type as returning `Unit?`, not `() -> Unit`, so passing it as a click callback fails. I give `remember` the explicit type argument `() -> Unit` rather than restructuring the body. That keeps the keying and the null no-op exactly as they are.

The primary `WelrotixButton` call still passes `onClick`, but the component takes `action`. The progress indicator call passes `storyProgress`, but it takes `progress`. I rename only those arguments and leave the values alone. Other call sites have similar name mismatches, so I should build the whole module after this. A screenshot or UI test should confirm that both buttons fire their actions and do nothing when the action is null.